Subscribers to a single gold-digger task get a NoSuchElementException error when the cached task list is still empty, before any load has arrived. A websocket update for an uncached task ID also throws. Both cases should be handled quietly instead of crashing.

Right now getTask maps every emission of tasksSubject straight to list.first { it.id == taskId }. If the subject holds an empty list, probably its initial state before the first fetch, first throws and the observable errors out. The subscriber then never sees the task once it loads. The GoldDiggerUpdate branch of the websocket handler has the same weakness: tasks.first on an ID that isn't cached throws inside message handling. That is likely harmful, because it can break processing of later messages.

In getTask I'll add a filter on isNotEmpty before the map, so empty emissions are skipped and the stream waits for real data. A non-empty list that lacks the ID still errors, and I'm leaving that as it is, so the comment needs to say so.

For the websocket update I'll switch to firstOrNull with an early return, which ignores unknown IDs. The comments need updating to match both changes.

Tests should cover these cases:
- getTask subscribed before load emits the task after a list arrives, rather than erroring.
- A non-empty list missing the ID still errors.
- An update for an unknown ID leaves the cache unchanged.